When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments stacked in the content frame. The activity also loses track of the tabs it had already built. Each recreation adds another home page on top of the restored ones, and tapping a tab can build yet another copy. After a recreation the screen should reuse the tabs that come back, show home selected, and keep the others hidden.

Today initView calls setDefaultFragment. That method always makes a new HomeFragmentMR and adds it to frame_layout. The home, weather, clock, ring and mine fields start out null, and the class comment says a tab stays null until it is first tapped. On a recreation, though, the fragment manager has already restored whatever fragments were in the frame before. So a fresh home gets added beside the restored home, and the restored tab that was showing stays visible underneath. The null fields also make the tab handlers think nothing exists yet, which probably leads them to add still more copies.

My fix is to walk supportFragmentManager.fragments at the start of initView and assign each restored fragment to its field by type. I could instead branch on savedInstanceState, but the fragment list is what actually holds the restored fragments, so I check that directly. setDefaultFragment then starts its transaction with hideFragment, which I expect hides whichever fields are set; that helper still needs a look. If home is still null it creates and adds one, and otherwise it shows the restored one. On a first launch every field is null, so behaviour there is unchanged. The test should tap the third tab, recreate, and idle the main looper. It should then check that exactly two fragments sit in frame_layout, that home is visible, and that clock is hidden. Because of the recreation, the test must re-read the activity from the controller rather than keep the first instance.